Saving an analysis from the save dialog refreshes the tab of every active sub-chart view, even when the name has not changed. Tab titles should follow a rename from the rename itself, so the dialog should only save and refresh the analysis list.

Right now the save handler closes any analysis already stored under the target name and calls AnalysisRegistry.rename when the name differs. It then calls doc.saveSubChart(view). After that it walks every view in doc.getActiveSubCharts() and calls onChartUpdated on the owner of each view that has one. That walk runs on every save, renamed or not. It needs an unchecked cast of the list, and it touches views that may not show this analysis at all. Keeping tab titles in step is the rename's job. I'm relying on AnalysisRegistry.rename, or the update that saveSubChart triggers, to refresh the owning tabs. I still need to check that path before I drop the loop.

I'll remove the loop and reword the rename comment so it says the open document and its tabs take the new name. The null-owner check goes away with the loop. refreshAnalyses and forceClose stay as they are. A test should rename an open analysis and assert its tab shows the new name. It should also save without renaming and assert that unrelated views' owners receive no onChartUpdated call.